The personal label card adapter no longer compiles against the project's current APIs. It calls single-letter methods on the flexbox layout manager and on the quick adapter whose meaning is unclear. It refers to the child chip adapter through a package that does not resolve. It builds the "add" chip bean with a parameter name the bean does not accept, and it calls the image loader without an argument it now needs. The card should build again and behave as intended: chips laid out in wrapping, start-aligned rows, the "add" chip last, and taps routed correctly.

Today the adapter sets up its inner list by creating a FlexboxLayoutManager and calling S(0), T(1) and U(0) on it. It reads the tapped chip through baseQuickAdapter.s(position), and it installs and casts the chip adapter as childadapter.PersonalLabelAdapter. None of these line up with the APIs the rest of the project uses. Sibling dialogs set up the same flexbox pattern, so the intent is clear from context: a row direction, wrapping, and flex-start justification. I'll express that with the flexDirection, flexWrap and justifyContent properties using the FlexDirection, FlexWrap and JustifyContent constants, matching how the other dialogs are being written. I'll use fully qualified names here so I don't have to touch the imports. The item lookup becomes getItem(position), which is the BaseQuickAdapter call.

The chip adapter lives under vd, so both the install in the list setup and the cast in bindLabels need the same type. This matters beyond compiling. The cast is a safe cast, and bindLabels silently binds no chips if it fails, so a mismatch between the two would leave an empty list with no error. For the "add" chip, the bean's constructor parameter is named itemStyle. The click handler still switches on data.itemType, so I need to check that the bean really exposes the value passed as itemStyle under that property. If it doesn't, the "add" chip would fall into the wrong branch. loadUrlWithPlaceholder now takes a third argument. I pass 0, which probably means no placeholder resource, and that keeps the current look.

A test should check three things. An editable card with two labels yields three chips with the "add" entry last. Tapping that entry routes to handleLabelAction(1, null, item.defaultList) using the current item's defaultList. A non-editable card with no labels hides the list and shows valueView.